In the article list, the end-of-list footer does not track paging properly. After the last page it should read "已加载显示所有数据", and while more rows exist it should read "上拉加载更多数据". A pull-to-refresh should also let paging run again from the start. The two-pane detail layout should work on screens that have the detail container.

Right now onCreate calls findViewById(R.id.article_detail_container) and drops the result, so mTwoPane never reflects whether the detail pane exists. I'll set mTwoPane from whether that lookup returns non-null. In the load task, a non-append load resets lastPosition to 0 but leaves noMoreArticle as it was. So once a day has been paged to the end, a refresh still looks exhausted and pulling up again does nothing. I'll clear noMoreArticle alongside lastPosition.

The adapter's footer also needs telling after each successful page. Right after lastPosition advances, I'll call mArticleAdapter.changeMoreStatus with LOADING_END when noMoreArticle is set, else PULLUP_LOAD_MORE. A failed page never reaches that point, so the footer and offset stay put for a retry. A test with page size 2 over four messages should pin the two footer texts and the count after each load. It should also check that refresh returns to two items and that paging reaches four again.